When a `CloudExtendDevice` is built with its full constructor, the config description passed in is silently dropped, so the device reports no config description. It should keep the values it was given, in order, and still cope with a missing (null) value.

The long constructor on `CloudExtendDevice` copies the base fields through setters and assigns the named strings and day counts. It takes a `configDesc` argument but never assigns it. Its own comment says it leaves only imageAddr, bizId, supply, permission, owner and activity at their defaults, yet `configDesc` is lost as well. The field is a `List`, while the argument is probably an array, which is likely why it was skipped. Anything reading the config description of a device built this way gets the default instead of the caller's data.

I'll convert with `Arrays.asList`, next to `prodNo` where the other strings are set. A null argument stays null rather than becoming an empty list, so "not provided" remains distinct. `Arrays.asList` gives a fixed-size view backed by the caller's array, not a copy. If callers later mutate that array or expect to add to the list, a copied `ArrayList` may be needed, and that is worth checking. I'll update the constructor comment to name `configDesc`. A test should build a device with a few config strings and confirm the list holds them in order, and confirm that a null argument yields null.